On the college location screen the one-key button can submit the wrong position type: if the user tapped the rainbow or challenge button first, the one-key request reuses that earlier value. If the subject codes have not loaded yet, saving a score with grades picked can crash the screen. Network failures fail silently, so the user gets no feedback. A reply that arrives after the user has left the screen can also act on a fragment that has gone. One-key should always submit as one-key, saving should never crash, and network errors should be reported to the user.

The fragment keeps a single positionType field that both saveSchoolScore and saveSchoolScore2 send as record.positionType. The to_rainbow and challenge taps set it before saving. The one-key listener calls saveSchoolScore2 directly and never touches the field. The comment beside that parameter says it carries whatever the last to_rainbow or challenge tap left, or 0 if neither was tapped. So a user who checks the rainbow chart and then presses one-key sends a non-one-key position type. The fix is to set positionType to 0 in the one-key click handler before calling saveSchoolScore2, and to do the same in TestLocationFragment. I considered adding a parameter to saveSchoolScore2, but the other buttons already follow the set-the-field-then-call pattern, so I'm keeping it. The comment at the put call should then say that one-key sends 0.

In both save methods, the three blocks that number the extra subjects read subjectTpCds.get(0), get(1) and get(2) whenever the matching selectType holds a real grade. Nothing checks that the list has that many entries. The codes arrive from an asynchronous load, so a fast tap, or a load that failed, leaves the list short, and get throws. I'll add a size check at the front of each condition: size() <= 0, <= 1 and <= 2 for the three subjects. That makes a subject without a loaded code count as unset. The existing if/else shape, where the unset branch does index += 0, stays as it is. Guarding at the front keeps the rule that indices are contiguous: a skipped subject never uses up a slot. The comment should also say that a subject needs a loaded code, not only a real grade.

Each save request's onError, and the onError of an earlier request in the file, only dismisses the loading view if one is showing and prints the stack trace. The user sees the spinner vanish and nothing else. I'll add a short toast, "网络异常", through SysUtils.toastShort with the fragment's context, the same message the sibling fragments will use.

In both save onResponse handlers, the code dismisses the loading view and then acts on result. Success reloads the rainbow chart in one method, and in the other it may close the activity through toDreamListOrOneKey. If the fragment has been detached in the meantime, that work runs against a null activity. Returning early when getActivity() is null, right after dismissing the loading view, avoids this without leaving the spinner up. I also need to check whether the onError toast is safe when detached. context is probably a field captured earlier, but that needs a look.

The same three problems exist in TestLocationFragment, OneKeyWishFragment2_1 and OneKeyWishFragment2_copy. They get the same size guards, early return and error toast, and TestLocationFragment also gets the positionType reset, so the screens behave alike. The remaining files that share this copy-pasted save logic probably need the same treatment and are worth a check.

For tests, I want to check these behaviours. Tapping to_rainbow or challenge and then one-key must send record.positionType as 0. With subjectTpCds empty or holding only one entry, saving with all three grades selected must not throw and must send only the subjects whose codes exist, with indices starting at 0 and no gaps. With subject 1 unset and subjects 2 and 3 set, the request must still map subjects[0] to subjectTpCds.get(1). A simulated network error must show the toast. A response delivered after detach must neither crash nor try to close or refresh anything.